In the goods specification picker, when a spec row is rebound (for example on scroll or on a data refresh), its highlight jumps back to the first attribute, even though the user already picked another one. The row should keep showing the attribute the user chose. Only when nothing has been chosen yet should the first attribute be selected by default.

Right now convert builds a new GridLayoutManager and a new InnerAdapter every time a row binds. It then marks the first attribute as checked without looking at the data. The inner adapter's highlight comes from its position, which is set by setPosition in the click listener. A fresh adapter starts at its default position, and the comment says that default is the first attribute. So every rebind drops the user's pick on screen, and in the data it marks the first attribute checked as well.

I'd rather not stop recreating the adapter, or cache adapters per row. The attribute beans already carry a check flag through getCheck/setCheck, so the bound data is the simplest source of truth. On bind I'll scan item.getAttr() for a checked entry, defaulting to index 0. I'll pass that index to setPosition and mark that entry checked.

If more than one is flagged, the scan keeps the last match. An empty attr list still throws IndexOutOfBoundsException, as it does today. I still need to check whether the click listener keeps the check flags in sync, because otherwise the scan would read stale data. A test should pick a non-first attribute, force a rebind, and confirm the highlight and the checked flag stay on it.